The landscape banner crashes with an IllegalStateException when it is shown twice without being hidden in between. This can happen, for example, on repeated orientation or display callbacks. Showing the banner should work however often it is requested, so the app stays up and the banner keeps appearing.

Right now addBannerView creates _bannerContainer if it is missing, sets _wasLandscape, and calls _content.addView(_bannerContainer) every time. The doc comment even warns that each call has to be paired with hideBannerView. If that pairing breaks, the container already has a parent and addView throws IllegalStateException. The fix that fits here is to check _bannerContainer.getParent() and add the container only when it is null. I prefer that to making every caller track pairing, because callers evidently cannot be relied on for it. It is also simpler than removing and re-adding the view on each call. showBanner still runs each time, so the ad request still gets refreshed.

One edge case still needs a look. If the container is attached to some parent other than _content, it stays where it is. The comment needs rewriting to describe the new contract. A test should call addBannerView twice without hiding in between and assert that there is no exception and that _content holds the container exactly once.